The abstract binding classes for our layouts, including the one for the conversation list screen that wraps a single RecyclerView, give callers no way to inflate a layout or attach a binding to an existing view. Screens and adapters have to reach into DataBindingUtil themselves and pass layout IDs by hand. Each binding class should offer the usual static inflate and bind entry points.

FragmentConversationsBinding is an abstract ViewDataBinding holding just a recyclerView field, which its constructor sets. Nothing on the class turns a LayoutInflater or an existing View into an instance. So every caller has to know that R.layout.fragment_conversations belongs to it, call DataBindingUtil directly, and cast the result. That is easy to get wrong by pairing the wrong layout with the class. I'm adding the standard trio to the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through DataBindingUtil with getDefaultComponent() and the fixed layout ID.

I keep these as static methods on the base class and don't add a separate factory. The same pattern goes on ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding and ViewEditIdentityBinding, so they all behave the same way. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should check two things. First, inflate returns a FragmentConversationsBinding whose recyclerView is not null. Second, bind on a view inflated from fragment_conversations returns a binding of the same type.